The consume detail page is cluttered with casts the compiler no longer needs: on the parcelable reminder extra, on the two ends of the month time range, and on each balance record pulled from a raw list. These make the code noisy and hide the real types. I want the page to read with proper generic types and no redundant casts, matching the cleanup in the other bill pages, while behaving exactly as it does now.

The page currently casts `intent.getParcelableExtra("reminder_info")` to `ReminderInfo`. It unboxes `timeRange.first` and `.second` through `(Long)` casts even though `timeRange` is already declared `Pair<Long, Long>`. It also stores `getBalanceRecords` in a raw `List` and casts each element to `BalanceRecord` inside the reverse loop. `getParcelableExtra` is generic in its return type, so the target field fixes the type. The typed `Pair` makes its casts pure noise. Declaring `records` as `List<BalanceRecord>` lets `records.get(i)` drop its cast. I should still check that `getBalanceRecords` actually declares a `List<BalanceRecord>` return type. If it returns a raw list, this assignment only moves an unchecked conversion into a compiler warning.

The wider rewrites the code hints at, such as typing `itemList` or the raw `Pair dateRange`, are out of scope here. Nothing is gained by widening the change, and it should stay a cast-only cleanup like the sibling pages that drop their `findViewById` and `getButton` casts. Runtime behavior must not move. A missing reminder extra still yields null, the year and month still default to 0 and send the page down the finish path, and the records are still walked from the last index down. A test should pin that the page builds the same rows in the same reversed order for a given range, and that the page still finishes when `bill_year` or `bill_month` is absent.